The single no-argument hook on ResultCallback is called onComplete2, a name that tells readers nothing and suggests a sibling that does not exist. It should be called onComplete, with every implementer and caller updated, so the completion contract reads plainly and behavior stays the same.

ResultCallback declares one method, onComplete2, which the caller invokes only to learn that the work ended. In this session class, the tethering key read calls readCallback.onComplete2() at once in two cases: when keyCharacteristic is null, and when there is no GATT session to read with. In both cases the key stays null. Other callers include the characteristic value handler, which sets tetheringKey from the read result or to null on a GATT error and then notifies. Implementers include CallbackAdapter, TimerCallback and CompletionAdapter. The "2" suffix has no clear meaning.

I am renaming the method to onComplete. Adding an alias would leave two names for one hook, so I rename it outright. That means the interface, each implementer and each call site all change in the same step, and further files probably need the same edit. The compiler catches any missed override or call, so no runtime check is needed. Existing tests should keep passing unchanged, and both early-return paths still complete with a null key.